The pipeline test's backend server checks request signatures itself, and a dedicated test exercises that check. This isn't what the pipeline tests are for, and it couples them to signing details. The test server should just receive and store what the app sends.

The test class starts a BackendServer and sends requests through the app's RequestSender, then queries what arrived, for example searching "pharmacies" by zip. One test, serverAcceptsOnlyTheSignatureOfTheSentText, calls BackendServer.signatureValid directly with a hand-built payload and the secret_key from settings. It also uses RequestSender.sha256Hex. That is a unit test of the test server's own helper, not of the pipeline. I want the server to stop doing that check, so the test has to go along with the helper.

In other files I need to drop or change signatureValid in BackendServer and confirm nothing else calls it. I also need to check whether sha256Hex on RequestSender is still used once this caller is gone, though the app probably still needs it. The remaining tests should keep passing unchanged. These are the send helper that points config.baseUrl at server.baseUrl(), and the search assertions such as the empty result for zip 99999. No new test is needed. What the suite pins down is that requests sent by the app arrive and can be searched.